Sprites whose data files carry more than 127 fragment records in a frame fail to load. The record count and the part offsets are read as signed bytes, so larger values come out negative and loading breaks or points at the wrong data. Image bytes are also read without checking that the buffer was filled. When a load fails, the resource is still marked as loaded, so it is never retried. Asking for a flipped copy of a missing source sprite should also do nothing rather than run the copy code. Sprites should load correctly, or be left unmarked when they cannot.

In `readSprite`, each frame's first byte is a count of 4-byte fragment records. It is shifted left by 2 to size `frameData[index]`. The same shift on a stored byte gives the part offset that is split into two bytes of `partLists`. Both reads use `readByte()`, which is signed, so a count of 128 or more gives a negative array size. A part offset in that range gives a negative byte offset. I want to mask these through the existing `unsigned` helper before shifting. The offset then spans 0 to 1020, which still fits the `short` and the two-byte split. The fragment and PNG buffers are filled with plain `read`, which may return early. `readFully` either fills them or throws, and a throw lands in the existing catch.

The catch currently prints the trace and returns as if nothing happened. The caller then puts the resource into `loadedNames` whenever `cacheTable` is null, even after a failed parse, so the half-built sprite is recorded as done. I'll make `readSprite` return true only after it closes the stream, and false from the catch. The caller records the name only on success. I prefer this to moving the `loadedNames.put` into `readSprite`, because the caller keeps owning that bookkeeping. Any other callers of `readSprite` probably still need a look.

In `createFlipped`, I'll make the outer guard require a non-null `src`, so a null source skips the whole block. The inner check stays. Whatever follows inside that block still needs a look to confirm nothing else depended on entering it.

Tests should load a sprite with a count byte of at least 128 and check the frame data length and part offsets. A truncated stream should leave the name out of `loadedNames`. `createFlipped` with a null source should not throw.